When a downloaded update file does not match its expected MD5, the failure ack only says status -1. The server cannot tell a checksum mismatch from a network error. A bad host patch also cannot fall back to the full APK. Mismatches should be reported distinctly, with a reason starting "md5_fail".

Right now DownloadTask computes responseMd5 once the file is written. If mFileMd5 is non-empty and differs, it fails with STATUS_FILE_MD5_CHECK_FAIL. Listeners only get that through error(), the same path as any other download failure. So the update code acks -1 with no way to say why. The host APK flow cannot treat a bad patch differently from an unreachable server, so it cannot fall back to the full APK.

I'm moving the judgment out of the task. DownloadTask reports finished, and each listener compares getResponseMd5() with the expected MD5 in completed(). The docs on setmFileMd5 and on FileDownloadListener.error need to say this. Every caller now has to do its own check, and they need a look so none accepts a bad file. The plugin update must still refuse the file and ack with a "md5_fail" reason. The host flow falls back to the full APK. The companion install refuses the file. A lazy plugin is dropped without calling back. An empty expected MD5 probably still means no check. This test should pin down the -1 status, the md5_fail reason, and that no lazy version for com.cyrotec.app.maps gets recorded.